The car status packet class is called CarStatusPacket4. That number says nothing about which game season's layout the class decodes, and its neighbours are named after the 2021 format. The class should carry a name that makes the season clear, so it reads consistently with the other 2021 packet classes.

FeedReplay uses the car status packet in two places. The replay path builds it from a string slice, Arrays.copyOfRange(values, 2, 2 + expectedStringLength), and serialises it with toBytes. The test-packet generator, case 7, constructs one, then resets, randomizes and serialises it. Around it sit CarTelemetryPacket2021, EventPacket2021 and CarSetupsPacket2021, and the status packet already holds CarStatus2021 entries. The "4" suffix is the odd one out. I am renaming the class to CarStatusPacket2021 rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constructors, expectedStringLength, the instance counter and toBytes stay as they are. Every reference has to follow: the import here, RaceDataHub's field and accessors, PacketHandler, RawDataPanel's getInstanceCount call, the decode test, and the doc comment in CarStatusPacket5. The existing decode test and a compile of the whole project should be enough to confirm nothing else still refers to the old name.